Dialog fragments create their auto-cleared binding delegate through unrelated-looking helpers. One is `TaskAwaiter.autoCleared`, a tasks class, and others use different helpers elsewhere. Every fragment should obtain the delegate from one helper that lives with the auto-cleared value code, so the dependency is clear and consistent.

The constructor of CustomSubCycleDialogFragment sets `bindingDelegate` through `TaskAwaiter.autoCleared(this)`, imported from `app.tasks`. That class name suggests task awaiting, not view-binding lifecycle, so the call site hides what it depends on. Sibling fragments are no more uniform. BillingPoliciesDialogFragment uses `AutoClearedValues.of`, CustomSubNotificationsFragment uses `FragmentExtKt.autoCleared`, and most others use TaskAwaiter. Several of them already import `AutoClearedValueDelegate` from `app.ui.common`, so that package is the natural home for the factory. I point this fragment at `app.ui.common.AutoClearedValueKt.autoCleared(this)` and swap the import.

I don't change the field itself or the other constructor assignments. Other fragments move to the same helper. A few of them also change their base class to `androidx.fragment.app.o_2`, and I still need to check that this base works with the helper. I also need to check whether the old helpers still have callers before removing anything. A test should confirm that the binding is readable after the view is created and is cleared once the view is destroyed.